Across the mobile manager classes, local variables named `temp` (and in one place `tmp`) hold very different things. In the news manager, `temp` is a list of group news types in one method, a list of group-read news items in another, and the latest-news result in a third. Readers have to trace each assignment to learn what the variable means, and that slows review and invites mistakes when the methods are edited. The wanted outcome is that each such local says what it holds, with behaviour left exactly as it is today.

In the news manager, the branch that builds the type list for `space == 1000` first fetches the account's types. It then fetches `getGroupAllTypeList()` into `temp`. If both lists are non-null it merges them, and if the account list is null it uses the group list instead. Further down, the paginated read-user query loads group news into another `temp`. When `countG` exceeds `size` it raises the max results and queries again, then appends that `temp` after `newsDataList`. The latest-news method also starts `temp` as an empty `ArrayList`, fills it from `findNewsByUserIdNew`, and converts it for the result. The three `temp` variables are unrelated, and the name hides that. That is the whole problem here. Nothing is functionally wrong.

I'm renaming them to `groupTypeList`, `groupNewsList` and `latestNews`. Each name describes the value itself, not the step where it happens to be used. I considered dropping some of these locals altogether, for example passing the group query result straight into `addAll`. I'm not doing that. The group news list is reassigned after the count check and null-checked before the merge, so it needs a named slot. The latest-news list is read outside the try block after the catch. Keeping the variables and changing only their names means the control flow stays identical.

The edge cases are mostly about not changing semantics by accident. The null handling in the type merge must keep its order: merge when both are non-null, otherwise fall back to the group list only when the account list is null. If `typeList` is non-null and the group list is null, nothing happens. In the news paging block, the re-query still assigns to the same variable, so the larger result replaces the first one. `latestNews` keeps its empty-list initial value, and a `BusinessException` still rethrows before conversion, as it does now. I also need to check that the new names do not shadow or collide with other locals or fields in these methods. Some of these methods are long and already declare `typeList` and `newsDataList` nearby.

The same cleanup belongs in the sibling classes that use the pattern. That covers the bulletin manager (department `BulType` lookup, per-space bulletin lists, my bulletins), the edoc utilities (converted attachments, the remaining-time string, signatures grouped per binding item), and the edoc manager (the keyword split parts, opinion sublists, the `CtpTemplate` local). Doing them together keeps the naming consistent, and each rename stays local to its method.

Since behaviour must not move, no new test logic is needed. Existing tests for type listing at space 1000, combined account and group news totals, and latest news paging should pass unchanged. If coverage is thin, the useful thing to pin down is the merge at space 1000. When account types are null the result is the group list, and when both exist the group types are appended after the account types. The build compiling cleanly also confirms that no old name is left unrenamed.